A signal-history reading can currently produce only its speed sample (start and end times, start and end battery levels, an average and a peak). The summary under the history charts also needs the average mobile signal, the average and highest battery temperature, the worst thermal status and the lowest battery level over the reading's samples. Without these, the screen has no way to show them. Empty readings, and samples without a signal value, must give sensible blanks rather than errors.

Right now SignalReading already walks its samples for the speed summary: it takes the first and last sample and divides sum by count when count is positive. Nothing gives per-reading figures for signal strength, temperature, thermal state or battery. I'll add small accessors that each loop over `samples` once, and follow the speed code's habit of returning null when there is nothing to report. The signal average is the tricky one. Samples may lack `signalDbm()`, so I'll skip the nulls, count only real values, and return null when none remain. Summing into a long and rounding the float quotient keeps the dBm an integer. Temperature, as I read `temperature()`, can be null on VitalsSample, but the average and max still return null only when the list is empty. The lowest battery level works the same way.

Thermal status is different. A 0 result for no samples is harmless, because 0 is the lowest level anyway, so a plain int is enough there. I'm keeping these as separate passes instead of one combined stats object, because the callers read them independently and the lists are short. Tests should cover:
- an empty reading, which gives null everywhere except a thermal level of 0;
- mixed null and present signals, where only the present ones are averaged;
- rounding of a negative average;
- the max and min picked across several samples.